On devices running Android versions below 7.0 (API 24), tapping the registration date or issue date field on the car licence confirmation screen does not work. The date picker dialogs are only created on newer systems, so on older ones the click handler uses a null dialog. Users on older phones need to be able to pick both dates the same way as everyone else. Each chosen date should still be written into its field in the same format as on newer systems.

Today initView creates datePickerDialogRegis and datePickerDialogIssue only when Build.VERSION.SDK_INT is at least N, using the context-only DatePickerDialog constructor. It then attaches date-set listeners that write getTime(year, month, dayOfMonth) into mRegisterTime and mIssueData. There is no else branch, so below API 24 both fields stay null. The existing comment in onClick even admits this. The click handler then calls updateDate and show on datePickerDialogRegis, and probably does the same on the issue dialog. On older systems that is a null dereference.

The context-only constructor and setOnDateSetListener both arrive in API 24, so they cannot just be used everywhere. The older constructor takes a context, a listener, and an initial year, month and day, and it works on every level. I keep the API 24 path as it is and add an else branch that builds both dialogs with that constructor. The listeners do the same text updates as the newer path. For the initial date I use Calendar.getInstance() for today. The onClick handler already calls updateDate from the field's parsed date or new Date() before showing the dialog, so the starting value is only a placeholder. Calendar.MONTH is zero-based, the same as DatePicker, so no offset is needed.

I also rewrite the comment in initView to describe both branches. The comment in onClick that says the dialog stays null on older systems becomes false, so I replace it. Calendar is probably already imported, since onClick uses it. A test on an API 23 or lower emulator should pin this down. Tapping each field must open a dialog preset to the field's current date. Confirming must write the chosen date into the correct field, including a correctly mapped month.